The view-binding code across the user module is full of redundant explicit casts on findViewById results, such as (TextView). These casts are noise and trigger lint warnings. The casts should go, with behaviour unchanged, so the code stays tidy and warning-free.

In CertificationDialog.bindViews, each of titleView, messageView, cancelView and submitView is assigned from findViewById with an explicit (TextView) cast. findViewById is declared generic as `<T extends View> T` on Activity, View and Dialog, probably since API 26. Because of that, the target field's type already fixes T, and the cast adds nothing. The same pattern shows up in activities, custom views, dialogs and adapter view holders, and there is a stray (Bitmap) cast on a value that is already a Bitmap.

I am dropping the casts rather than moving to view binding or a kotlin-style helper, because this is a purely mechanical cleanup. A cast becomes an unchecked generic cast, so a wrong view type still fails at runtime with ClassCastException. It is still reported at the same call site. Two things need checking: that compileSdk supports the generic signature everywhere, and that no call site depends on a cast to pick an overload. No new tests are needed. A build, plus a quick smoke test that the dialogs and screens still bind, is enough.